The application's user-id accessor is named getUserId_2(), which says nothing about what it returns or why there is a "_2". Every screen that builds API requests calls it. We want a name that clearly means "the currently logged-in user's id", with no change in behaviour.

Right now banner_to in BannerBean checks that MyApplication.getUserId_2() is non-empty. If it is, it formats the banner_to request with that id and the banner id and fires it through AbHttpUtil. The same accessor feeds the user_id parameter in share detail, related list, delete share, remarks, attention and follow lists, messages, events and profile and avatar updates. I can't tell from the name what the suffix means, so readers can't tell which id is being sent. The fix is a pure rename to getCurrentUserId(), applied at every call site.

Behaviour must stay identical. The empty check still guards the request, and the URL format and argument order stay as they are. Every caller across the activities has to move over in the same change. I still need to check whether the old accessor is deleted or kept as an alias. If it is deleted, the build catches any straggler.

A test should pin down two things. The banner_to URL carries the current user id. No request is sent when that id is empty.